When a representation task runs through the manager, the listener passed to the task's constructor never hears anything: no generated, attempt, error or pending callback reaches it. Screens waiting on a preview or other representation therefore never update. Callers should get every callback, and the manager should still forget finished tasks as it does today.

Right now startTask calls setListener on the BaseGetRepretationTask with an anonymous RepretationStateListener. That overwrites the listener given to the task's constructor. The anonymous listener only removes the file's entry from tasks in onGenerated, onError and onPending, and its onAttempt is empty. So the manager's bookkeeping works, but the caller's listener is silently dropped. The fix is to keep the original listener and have the wrapper forward to it. To do that I need to read the listener back from the task, so BaseGetRepretationTask gets a public getListener next to setListener.

In startTask I capture that listener before replacing it. Each terminal callback removes the entry first and then forwards. onAttempt now forwards too, instead of doing nothing. I remove first so that a caller who reacts by restarting work for the same file finds no stale entry. Forwarding calls the captured listener directly, so a task built without a listener would throw; whether every constructor gets a non-null one still needs a look. A test should start a task with a recording listener and check two things: all four callbacks reach it with the same arguments, and by the time a terminal callback reaches it, the file's entry is already out of tasks.